The generated protobuf-lite builder classes, starting with Context2's builder, cast `instance` back to the message type in every getter, even though the field already has that type. The casts are redundant noise. Drop them so the builders read cleanly, with no change in behaviour.

Context2's builder forwards getLifespan, getName, getNameBytes, getParametersCount and getParametersMap to the wrapped message, and each call first casts `instance` to Context2. The builder extends GeneratedMessageLite's builder, parameterised on Context2, so `instance` should already be typed as Context2. That makes the casts redundant. I'll confirm that against the base class before removing them. The same pattern appears in the sibling builders, including ActionPayload, ButtonBlock, ReportCard and the section and block messages. I'll clean those in the same pass, including the places that pass `this.instance` to static setters or assign it to a local.

Nothing about behaviour changes. getParametersMap still wraps the map in Collections.unmodifiableMap, and the count still reads the map size. No new test is needed. Compiling cleanly, plus the existing builder round-trip tests passing, is enough to show the generic type lines up.